The OkHttp request helpers that build our POST and GET requests send placeholder headers. Every header value is a literal string of the code that was meant to run, such as "ExamApplication.getToken()". SubjectParentId and SubjectMergerId are just their own names. The backend therefore never gets the real token, version, user, subject, device or tiku-type values, so authentication and subject-scoped responses cannot work. Both request paths need to send the actual values from the application and version configuration, converted to strings, using the same header names as now.

Right now both builders in OkRequest attach twelve headers, and every value is a quoted string literal. Token gets the text "ExamApplication.getToken()". UserAgent gets "android/" followed by the text of a method call. SubjectParentId and SubjectMergerId just repeat their own header names. VersionNumber even carries a stray closing parenthesis inside the quotes. Nothing is evaluated, so every request sends the same meaningless strings. That explains why the server can't identify the user, the subject or the build.

The fix is to take the expressions out of the quotes and let them run. That means importing ExamApplication, DeviceUuidFactory, VersionConfig and Utils from their packages, since the file imports none of them today. For SubjectParentId and SubjectMergerId the placeholder gives no expression to recover. I'll use VersionConfig.getSubjectParent() and VersionConfig.getSubjectMergerId(), which are probably the config accessors the other headers' naming points to, but I should check their exact names and return types in VersionConfig before relying on them.

addHeader takes a String, and many of these values are probably ints or longs: the subject level, user and subject ids, the fake parent id, the tiku type and the WNK parent id. Prefixing with "" converts any of them without my having to know each exact type. For VersionNumber I'll use String.valueOf, which also drops the stray parenthesis. Token and the device UUID's toString() are already strings, so they go in directly, and UserAgent keeps its "android/" prefix concatenated with the version code. I could write a shared helper to avoid repeating the twelve lines in both methods. I'll still keep the existing structure and mirror the same values into the POST and GET builders, so this change stays focused on correct values rather than refactoring.

Edge cases need care, because live values can now be absent. OkHttp's addHeader rejects null values and characters outside what a header allows. If ExamApplication.getToken() returns null before login, building the request will throw. The "" + prefix keeps null numeric-looking fields from throwing by turning them into the text "null", but it won't protect Token or the UUID, since they are passed directly. Also, ExamApplication.getAccountInfo() must not be null when userId and subjectId are read, or we'll get a NullPointerException. I should check how those behave for a logged-out user, and whether the requests using OkRequest ever run before the application and account are initialized.

Nothing else in the file needs to change. The URL, the form body and the get() setup stay as they are, and callers keep calling the same builder methods. The new imports do tie this utility package to the com.solvito classes. That's acceptable only if the module already depends on them. I need to confirm the build resolves these imports rather than assume it.

A test should build one request from each method with a known token, account info and version configuration. It should then assert that every one of the twelve header names carries the evaluated value and not the literal expression text. Token should equal the stubbed token, and UserAgent should be "android/" plus the version code. Numeric fields should come out as their decimal string form, and DeviceNumberHeader should match the UUID string. It's also worth pinning what happens when the token is missing. That forces a conscious decision about the logged-out case instead of an unexpected exception.